Several places in the mod call the Dao guidance recorder through its full package path, com.example.immortal_cultivation_mod.guidance.DaoGuidanceSystem, written out inline. This makes these call sites long and harder to read than the surrounding code. The guidance hooks should read the same way as other calls in these files, and behavior must not change.

In ServerEvents, onDeathSoulAnchor records "discover_corpse_path" through a fully qualified reference to DaoGuidanceSystem when a player without living-corpse status holds the soul anchor pearl and becomes a living corpse. The same inline form appears in the weapon qi-injection code, the center fuel menu's flag insertion, the spell-cast payload handler, and the NPC talk, trade and quest-accept paths. Nothing is broken. The long path just clutters lines that otherwise use short names from their imports. In ServerEvents, the import block already uses short names for things like LivingDamageEvent and PacketDistributor.

I'll add a normal import of com.example.immortal_cultivation_mod.guidance.DaoGuidanceSystem in each affected file and shorten the call, leaving every event key and condition as it is. Other fully qualified references nearby stay as they are, such as GangtingXiaokongLu and BodyCultivation in the payload handler, to keep this change narrow. The only risk is a name clash with another DaoGuidanceSystem class already imported in the same file, which I should check. Since behavior stays the same, a compile is enough. Existing guidance tests, if any, should still see the same recorded keys.